Several identifiers in the notification screen have awkward or misleading names. The image-loading task and the body-fetching task keep their link in a field and constructor parameter called `uRL`. The request helper names its rebuilt URI `uRI`, which reads almost the same as the `uri` it was built from. The `main` method also uses `uRL`. These names are hard to read and easy to mix up. I want them renamed to clear, conventional names, with no change at all in behaviour. This fits a wider cleanup of confusing names elsewhere in the app.

The notification activity has two inner AsyncTask classes. SetNotificationImageBitmapTask keeps an ImageView and a string field `uRL`, and passes that string to Utility.getBitmapfromUrl in doInBackground. SetNotificationBodyTask keeps a TextView and a `uRL` field. It passes the field to sendRequest, collects paragraph or pre text from the returned Document, and then appends an HTML link built from the same string. There is also a request helper. It sets followRedirects(false), parses the string into `uri`, and builds a second URI called `uRI` from the scheme, user info, host, port, path, query and fragment of the first. It fetches with `uRI.toURL()` and recurses on the Location header when the status is 3xx. The same helper logic appears again further down the file, and `main` calls sendRequest with a hardcoded `uRL`.

Nothing here is broken at runtime. The problem is readability. `uRL` is an odd mix of cases for a field that just holds a link. `uri` and `uRI` sit one line apart and differ only in letter case, so a reader can easily pass the wrong one. The two URIs also do different jobs. Calling the multi-argument URI constructor re-encodes the components, so the second object is the encoded form that actually gets fetched. The name should say that.

I am going with `url` for the string fields, the constructor parameters and the local in `main`, and `encodedUri` for the rebuilt URI. The helper's parameter is already called `url`. Inside the tasks, the constructor parameter becomes `url` and is assigned with `this.url=url`, so the field and parameter stay distinct through `this`. Nothing else in either constructor touches the name, so there is no ambiguity. In doInBackground the bare `url` resolves to the field, which is the same value as before. In the helper, `encodedUri` no longer collides in appearance with `uri`, and `url` stays the string input.

Edge cases are only about shadowing and scope. Each task class is private and has its own field. Inside SetNotificationBodyTask, the call `sendRequest(url)` now reads the field named `url`, which holds the same value the old `uRL` did. Since the helper is a separate method with its own `url` parameter, the rename creates no clash there either. The appended link text uses the same string twice, as before. Both copies of the helper get the same rename, so they stay identical.

This rename is part of a broader naming pass across the app: `showCalendarForData` becomes `showCalendarForDate`, and `EXTRA_WORD` becomes `EXTRA_HOLIDAY`. Those changes touch call sites in other classes, but this file's renames are all private or local, so no callers outside it need updating. I still want to confirm the project compiles as a whole, since the same cleanup changes public names elsewhere.

Behaviour should be unchanged, so a test should pin down that it stays the same. The body task should still produce the scraped text followed by the "Click here for detail info" link with the same address. The helper should still encode the URL through the component constructor and follow a 3xx Location header. A compile plus a quick manual check of a notification with an image and a body link should be enough.